Two SOAP fault handlers in the TDConAreaRecPort stub build their RemoteException message by chaining appends on a throwaway StringBuffer. This is noisy and uses a synchronized buffer for no reason. The message building should be simpler and easier to read, and the resulting message text must stay exactly the same.

In two methods of this TDConAreaRecPort implementation, the SOAPFaultException catch block creates a new StringBuffer. It appends "SOAP Fault:", the exception itself, "\nDetail:\n" and sfex.getDetail(), then calls toString() and passes the result to RemoteException with sfex as the cause. StringBuffer is synchronized, which is pointless for a local that never escapes. The chain also makes the line hard to scan. I'll switch both sites to plain string concatenation. The compiler builds equivalent code for that, and it reads like the message it produces. I could use StringBuilder instead, but that keeps the same clutter.

Behaviour should not change. Concatenation calls String.valueOf on the exception and on the detail, just as append(Object) does. A null getDetail() therefore still renders as "null", and sfex's toString still appears after the prefix. The cause argument and the other catch blocks (JAXRPCException, Throwable) are untouched. A test could throw a SOAPFaultException, with and without detail, and assert the exact RemoteException message and cause.